The sticker panel's page-change handling in StickerItemListener calls RecyclerView and layout-manager methods that don't match the library's public API. It uses a single-argument StaggeredGridLayoutManager constructor and a RecyclerView method named `k0`. The same pattern appears in other sticker and camera UI classes. Switching sticker pages should keep working exactly as before, showing a five-column vertical grid and scrolling the type list to the current tab, using the standard, readable API.

On a page change, both branches of StickerItemListener do the same things. They click the thumb layout's second child and take the RecyclerView from its first child. They give that RecyclerView a `StaggeredGridLayoutManager(5)`, attach `target.stickerAdapter`, call `target.stickersTypeList.k0(state)` and select the item in `typeAdapter`. The single-argument constructor and the opaque `k0` don't match the public RecyclerView API. From how it is used, `k0` is probably the jump-to-position call, so I'll replace it with `scrollToPosition`, not `smoothScrollToPosition`. That keeps the jump instant, the way tab selection expects.

For the grid I'll pass an explicit orientation of 1, which is vertical, so it stays a five-column vertical grid. Both branches get the same edit. Everything sits inside the existing try/catch that swallows any exception, so a wrong call would fail silently. That makes it worth testing by hand or with an instrumented test. After swiping to page N, the grid should have a vertical staggered manager with 5 spans, and the type list should be positioned at N with item N selected. GridPageListener, both StickerFragment classes and CameraUiController need the same cleanup, so that no other call still uses these unclear method names.